The test class for MainActivity spells out several types with their full package names inline: android.widget.ImageView, android.widget.ProgressBar, android.graphics.Bitmap and com.tencent.smtt.sdk.WebViewClient. Meanwhile other types such as WebView and TextView are imported normally. The result is long, noisy lines and an inconsistent style that makes the assertions harder to read and review. I'd like this test file tidied so it refers to these types by their simple names, like the rest of the class does. Test behaviour and coverage should stay exactly as they are.

The test class already imports most of what it uses, including com.tencent.smtt.sdk.WebView, android.widget.TextView and android.widget.EditText. A handful of places still write the full package path inline. The splash image check casts findViewById(R.id.splash_iv) to android.widget.ImageView, and it does so twice: once in portrait and once in the "land" qualifier run. The progress assertion casts to android.widget.ProgressBar. The anonymous client that records page loads extends com.tencent.smtt.sdk.WebViewClient and takes an android.graphics.Bitmap icon. Two tests declare their client variable as com.tencent.smtt.sdk.WebViewClient. Nothing about this is wrong functionally; it is just clutter, and it is inconsistent with how WebView is handled in the same signatures.

The fix is purely at the import level. I add android.graphics.Bitmap, android.widget.ImageView, android.widget.ProgressBar and com.tencent.smtt.sdk.WebViewClient to the import block. Each goes in its existing alphabetical group: Bitmap after Intent among android.*, ImageView and ProgressBar between EditText and TextView, and WebViewClient right after WebView. Then every fully qualified usage becomes the simple name.

The one thing to check carefully is name collisions. Android itself has android.webkit.WebViewClient. If the file imported that anywhere, importing the Tencent one would be ambiguous or would silently change which type is meant. The import block covers android.view, android.widget, android.content, android.os, android.provider and android.app, but I still need to look through the whole file to confirm nothing from android.webkit is imported or wildcard-imported. The same check applies to Bitmap, ImageView and ProgressBar: no other import or nested class in the test should share those simple names. If any did, keeping the qualified form in that spot would be the right call instead.

I could also go further, for example by extracting helpers for the repeated splash drawable lookup. That would change the shape of the tests rather than just their spelling, so I keep it out of scope. The semantics must stay identical. onPageStarted keeps its (WebView, String, Bitmap) signature so the @Override still binds to the X5 client's method. The casts still target the same widget classes, so the shadowOf(...).getCreatedFromResId() and getProgress() calls resolve the same way.

Nothing outside this file needs to change, because the production code is untouched and these are test-local references. If I find any other fully qualified occurrences of these four types elsewhere in the file, I should convert them too, so the file ends up consistent.

Verification is simply that the test class compiles without ambiguity warnings and every existing test passes unchanged. In particular, the splash drawable resource checks for portrait and landscape, the progress value of 60 after onProgressChanged, and the shouldOverrideUrlLoading routing for the tenpay, weixin and alipay URLs should still hold. No new test is warranted because behaviour is not supposed to move.